Two bugs in the community list screen. After a load-more request fails, retrying skips a page, because the page offset has already moved forward. After a new city is picked, the list is fetched again without starting from the first page, so stale paging and rows mix with the new city's results. Both should load the correct pages.

In the failure handler, the code only calls mAdapter.loadMoreFail() when pfrom is not 0. The comment says a failed first page leaves the rows already shown. But pfrom has probably already been moved forward by pnum before the request. A retry then asks for the next offset, and the failed page is never fetched. Subtracting pnum back inside the same pfrom != 0 branch keeps the offset where it was. The first-page case is untouched, so pfrom stays 0 there. I still need to confirm that the load-more path really does add pnum before calling the request. If it does not, this subtraction would go backwards too far.

In the city picker callback, the code calls getGroupLsData() directly. That keeps whatever pfrom is current, so a city change can return a middle page of the new city's list. I'll call refresh() instead. It probably resets pfrom and clears the list before loading, which is the behaviour a filter change needs. I need to check that refresh() does that.

Tests should cover two things. First, a failed load-more followed by a retry should request the same offset again. Second, after switching cities, the request should start at offset 0 and replace the old rows.